When an image share can't go ahead, the game never hears about it. This happens when the image fails to load, when writing the image file fails, or when no app can take the share. The game is left waiting with no result. Every one of these dead ends should report a share failure, the same way the text-only share already does.

Today the image share path has three silent exits. The Picasso target's onBitmapFailed has an empty body, so a failed load produces nothing. In the bitmap branch, getBitmapFromDrawable can return null when writing the file fails, and the code carries on crafting an intent with no stream to attach. When the query for handling apps comes back empty, the else branch just returns with no callback. The text share already fails at once in that empty-handler case, so the fix is to call ShareFail() at each of these points. This gives Unity a single kShareFail. Right after the null URI check I return instead of building an intent without an attachment, because a share without its image isn't what the caller asked for. shareLinkActive stays untouched in the failure callback, and I'll update the comments to match.

For tests, I'll pull the Picasso polling loop into a helper so it can be reused. After the successful share, I'll share a file URI that doesn't exist, wait until the Unity log grows, and check that the callbacks are exactly kShareFail.